The remote-control screens identify their buttons, layout and toast messages by bare numbers, not by resource names. Those numbers only match as long as the generated resource table never changes. Adding or renaming any resource can shift them. Buttons would then silently stop sending codes or trigger the wrong one, and the wrong layout or message could be loaded. I want every button, layout and message lookup on these screens to refer to its resource by name, so that reshuffling resources cannot break them. Every key should still send exactly the same codes as it does today.

RemoteFragment5 dispatches clicks in a large switch on view.getId(). Each case is a raw integer such as 2131362011 or 2131362054. onCreateView uses the same raw integers to find each button other than btnBackward and btnForward and attach listeners, and it inflates the layout with 2131558544. The two toasts use getText(2131951958) when the connection check fails and getString(2131952132) when no emitter is detected. None of these numbers carries meaning in the source. They are correct only while the build happens to assign the same values. RemoteFragment8, RemoteFragment4 and RemoteControlFragment9 follow the same pattern, so this is a project-wide habit rather than a single slip.

The cause is simply that generated resource ids are not stable across resource changes. Once a view id, string or layout is added upstream of these, every hardcoded literal points at something else or at nothing. A click would fall through the switch without sending, or findViewById would return null and the setOnClickListener call would crash. The fix is to reference the generated constants by name. I will use R.id.key_2011 and its siblings for the buttons, R.layout.fragment_remote_5 for the layout, and R.string.no_internet_toast and R.string.emitter_not_found_toast for the messages. Whatever value the build assigns, the reference then follows it.

I could replace the switch with an if/else chain or a map from id to code table. That would avoid relying on the R.id fields being compile-time constants, but it would rewrite dozens of branches with no behavioural gain. The file already uses R.id.btnBackward and R.id.btnForward by name, so named ids clearly resolve here. Keeping the switch and changing only the case labels keeps the change mechanical and easy to check. I still need to look at the build configuration. If R fields were ever made non-final, switch labels would stop compiling and the if/else route would become necessary.

The main risk is a wrong pairing. Every literal must map to the name whose value it currently equals. That means 2131362011 becomes key_2011, 2131362055 becomes key_2055, and so on. The same name must appear in both the switch and the matching findViewById, or the button stops responding. The four views with long-press listeners (key_2090, key_2089, key_2029, key_2028) keep their dual registration. key_2055 keeps its isConnectionReady gate and its no-internet toast, and the emitter-not-found toast stays after the ad counting. The deviceType inner switches, frequency 38028 and LookupTables entries stay as they are. Some cases in the dispatch sit outside the stretches I am editing, and they probably need the same treatment, so I should sweep the whole file for remaining literals.

Beyond this file, the same replacement has to happen in RemoteFragment8, RemoteFragment4, RemoteControlFragment9 and any other remote fragments. The layout and values resources must actually declare every name I reference, such as key_2023, key_2024, key_2082 and fragment_remote_control_9. I need to confirm that the declared names resolve to the views currently in those layouts, so the build fails loudly if one is missing rather than misbehaving at runtime.

A test should inflate the fragment and assert that each listed button is found and has a click listener. It should simulate a click per button for deviceType 0, 1 and 2 and check that sendKey receives the expected LookupTables array. It should check that the right string appears when the emitter is absent and when the connection check fails on key_2055. Ideally it should still pass after an unrelated resource is added.